When a test in the in-IDE suite fails, it can leave a tool dialog open, such as Extract, Compare or Count Messages. Every later test then runs against that stale window and fails with it. Before each test, the reset should clear away any such leftover dialog, not only leftover message boxes.

Right now reset() keeps answering open message boxes with GTK_RESPONSE_OK for as long as one is open, since i is never incremented. It then clears the selection, shows the Console view and empties it. Ordinary dialogs are never touched. The new ToolsTest opens dialogs through Ide.pick and Ide.shell and closes them only by pressing Proceed and then calling waitClosed. If a check or a wait times out partway through, the dialog stays visible. The next test's Ide.shell lookup, or its button and text lookups, could then match the wrong window. That is a cascade from one failure into several.

Message boxes are native and need answering, so I keep that loop first. After it, on the UI thread, I close every visible shell on the workbench display except the workbench window's own shell. Calling close() gives each dialog its normal close path. I skip shells that are not visible, because those are probably internal or hidden shells that the workbench keeps around. A test worth having fails midway with a dialog open and then checks that the next test still finds its own dialog.